Our Kotlin screens and adapters still reach shared helpers the Java way. Code calls MyApplication.getInstance() for the singleton, passes the target TextView or ImageView as a first argument to setTTF and setNetRequest, passes the context twice to toast, and sets verticalScrollBarEnabled on the ListView in BookInfoActivity. The utilities are moving to Kotlin style: an instance property on MyApplication and receiver-style helpers on TextView, ImageView and Context. Every call site, including BookInfoActivity, PersonActivity, RechargeListActivity and the adapters, needs to use the new forms so the project compiles and reads as idiomatic Kotlin. Behaviour must stay the same.

BookInfoActivity gets the application object through MyApplication.getInstance(). It calls setTTF(back, R.string.icon_back) and setTTF(shares, R.string.icon_share) as free functions that take the view. It loads the cover with setNetRequest(it, this, bookinfo?.picUrl!!) and shows failures with toast(this, this, "..."). Once the helpers become extension functions and the singleton becomes a property, none of these calls resolve any more. The fix is purely syntactic: MyApplication.instance, back.setTTF(...), it.setNetRequest(this, url), and this.toast(this, "..."). I am also switching the ListView call to isVerticalScrollBarEnabled, the property name Kotlin derives from the Java isVerticalScrollBarEnabled getter.

I could keep the old top-level signatures as wrappers around the extensions. That would leave two ways to make the same call, so I'd rather update every call site in one go. That means PersonActivity, RechargeListActivity, LogInAndReSetActivity, LogedActivity, ChapterAdapter, StoreViewpagerAdapter, BugRechargeModel, BugRechargePresenter and ApiClient. Some of these declare the field as MyApplication? and use ?. on it, so the instance property's nullability needs a look to make sure those declarations still compile. The toast extension still takes a Context argument beside its receiver. I'm passing the same object twice as before and not changing that signature here. Nothing else moves: the BookInfo extra is still cast with as, the header is still added before the adapter is set, and missDialog still runs whether or not data came back.

The tests to pin down are a successful build plus behaviour checks. In BookInfoActivity, icon fonts should still render on the back and share labels and the cover image should still load. A failed fetch should still show "获取数据失败", and addShelf should still show "添加成功", disable the button and set its text to "已添加".